AspectRatioImageView looks up its styleable attributes through a separate StyleableResources helper instead of the project's generated resource class. The view should read its custom attributes the standard Android way, so the helper indirection goes away and the attribute set stays in step with the declared styleables.

The three-argument constructor calls obtainStyledAttributes with the attribute set, StyleableResources.Styleables.AspectRatioImageView, the defStyle parameter and 0. It then reads attribute 0 as a bit mask, where bit 1 makes height derive from width. StyleableResources is a hand-kept table of attribute ids. That table can drift from the declared styleable, and then index 0 would read the wrong attribute. Pointing the call at R.styleable.AspectRatioImageView lets the build produce the array from the declared styleable.

The rest of the constructor stays as it is. The getInt(0, 0) read and the mask tests only hold if the generated array's first entry is the mask attribute, so the attr declaration needs checking. Other views that use StyleableResources probably need the same switch, and after that the helper may be removable. A test should inflate the view with each mask value (1, 2 and 3) and check which dimension gets derived.